Toggling push notifications for a column can send the wrong value and leave the switch out of step with the real setting. The switch's displayed position can differ from the stored notification state when the request goes out or the response comes back. The request and the final switch position should follow the column's stored notification state, so the user gets what they asked for.

Right now toggleColumnSubscribe reads mSwitchButton.isChecked() and sends 1 when it reads off and 0 when it reads on, and only when mColumn is loaded. The onApiSuccess callback also reads the switch, sets mColumn's acceptNotice to the inverse, and then calls setChecked from the model. The class is a CompoundButton checked-change listener, so the toggle probably runs after the switch has already flipped. The switch then shows the new position, not the current state, and inverting it sends the wrong value. A second tap, or a setChecked call, before the response arrives can also make the callback invert the wrong value. mColumn.isAcceptNotice() is the stored state, so I invert that in both places instead of trusting the widget.

In toggleColumnSubscribe the read stays before the existing mColumn null check, so I guard it with mColumn != null. Nothing is sent before the detail loads, as now. I still need to check whether the setChecked in the callback calls the listener again and starts a second toggle. A test should pin down two cases. Stored off sends 1, and after success acceptNotice is true with the switch on. Stored on sends 0, and after success acceptNotice is false with the switch off. Both should hold whatever the switch shows when the toggle and the response happen.